Fetched HTML banner pages are never stored in the config cache. A page that loads from the network is handed to the caller and then forgotten, and with load() it is dropped outright. Every later request therefore goes back to the network, and nothing is available when the server is down. A successfully fetched page body should be kept in the cache under the same key that lookups already use, so a later request gets a synchronous hit.

Today fetchHtml checks the cache and answers synchronously on a hit. On a miss it builds a load request, subscribes on the io scheduler, observes on the main thread, and hands the result to HtmlLoadObserver. The observer's onSuccess forwards a non-null body to callbacks?.onHtmlLoaded and reports a null body through onError. Nothing ever writes the cache, and the doc comment says as much. The cost is clearest with load(), where callbacks is null: the fetched body goes nowhere at all. The fetch does real work and the result is thrown away.

The simplest point to store the body is the observer's success path. That is the only place where a real body is known to exist, and it runs on the main thread after the response comes back. I'll pass the loader's ConfigCache into HtmlLoadObserver and call cache.save(getFileName(url), body) before invoking the callback. I use getFileName(url) because the lookup is keyed the same way. URLs that map to the same file name will share, and overwrite, one entry, just as they already share it on read. The save must happen even when callbacks is null, since load() is the case that gains the most. A null body must not be written, so empty HTML never gets cached as a hit. The doc comment has to change to say that fetched pages are now cached. A test should check three things: after one successful fetch, a second request for the same URL is served from the cache; load() alone fills the cache; and a response with no body leaves the cache empty.